The media source factory's error policy parameter is typed with an unclear, meaningless name, so readers can't tell what callers pass in. The parameter should use ExoPlayer's real load-error handling policy type, matching how the rest of the player SDK refers to it.

Right now MediaSourceFactory.createFactory takes its errorPolicy as a type imported under the unclear name g_2 from the exoplayer upstream package. The same placeholder shows up across the SDK: StreamMediaItem.buildMediaSource, the PlayerView interface's init method, and EENMediaPlayer's loadErrorPolicy field. That makes the signatures hard to read and hides that a custom RetryPolicy is what gets plugged in. The fix is to import LoadErrorHandlingPolicy and use it as the parameter type. The protocol, authToken and httpFactory parameters stay as they are.

This only works if every file in the chain is updated together. buildMediaSource passes its policy on, and init in both PlayerView and EENMediaPlayer hands it down, so one type must be used along the whole path. Several other unclear names in those files are being replaced at the same time. RetryPolicy still needs a look to confirm it implements LoadErrorHandlingPolicy. A build that compiles is the main check. A simple test could then create a factory for each StreamProtocol using a RetryPolicy.